The skin list code calls the favourite state "selected", both in the holders' field and setter and in the click parameters. Readers take it to mean UI selection rather than whether a skin is a favourite. The flag should be named for what it holds, consistently across holders and adapters.

Right now `onItemClick` in this shared adapter base takes a boolean named `selected`. It passes that boolean into `FavoriteTask` when the tap lands on the `R.id.frame` view. The long-press path reads `SkinViewHolder.selected` for the same purpose. The holders write that field only through `setSelectedState`, which also swaps the drawables between the selected and default ones. So the value is really the favourite flag, and the name misleads. In `SkinListAdapter` the separate `flag` argument is what goes to `listener.onSkinAction`. That makes a second boolean named `selected` especially confusing next to it.

I'm renaming the whole chain together. The parameter and the holder field become `favorite`, and the override becomes `setFavorite`. The base method and the holder subclasses have to change at once. The subclass adapters that delegate here, and any other caller of `setSelectedState`, also need updating and still need a check. Behaviour must not change: the bounds check, the frame test and the task arguments stay the same. The drawable field names `selectedDrawable` and `selectedBackground` keep their names for now. The existing click tests should still pass as they are.